On first run, when a user taps the family button, the app is supposed to ask how they are related to the baby before showing the pairing-code screen. Today the relationship screen never appears. The hook for it in SplashActivity exists but does nothing, so the user lands straight on the pairing-code screen and no relationship is ever recorded. We want the family member to pick their relationship from a list. That choice should be kept on the device, sent to analytics as a user property, and written to the user's Users document when a user key exists. The screen then closes and the pairing-code screen shows.

In SplashActivity, showRelationshipFragment is an empty function. The first-run family flow calls it but nothing is displayed. The activity's custom ViewModelProvider factory builds DecideAppliedCampaignViewModel by hand from campaignRepository(). For any other class it falls back to the default factory. The UserFirestore is constructed inline inside campaignRepository(), through UserFirestore_Factory and FirebaseModule_ProvidesFirebaseFirestoreRepositoryFactory, so nothing else can reuse it.

I will have showRelationshipFragment add a RelationshipFragment to android.R.id.content and put it on the back stack. Because the fragment is added rather than replacing anything, the pairing-code screen stays underneath. When the fragment pops itself after a choice, or after the close button, RequestFragment is back on top without any more navigation from the activity. The fragment gets its RelationshipViewModel through ViewModelProvider(requireActivity()). That lands in this activity's factory, and the default factory probably cannot build a view model whose constructor needs a Context and a UserFirestore. So I add a branch for RelationshipViewModel that calls RelationshipViewModel_Factory.newInstance(application, userFirestore()). I also pull the inline construction out into a private userFirestore() helper, and campaignRepository() calls that same helper. That is better than repeating the long factory chain twice. Each call still creates a new instance, which is the same as what campaignRepository() did before.

On edge cases: the Firestore write is not awaited and does nothing when no user key exists yet, and on first run that may well be the case. The choice is still saved in AnalyticsPref and set in GA4. The updated approval test will expect relationshipWithChildren to be set on the Users document by the end, so I should check how the stored preference is pushed once the key exists. That is probably handled where the user document is created. Whether the user picks a relationship or presses close, both end in a back-stack pop, so each one must leave the pairing screen visible and not finish the activity.

The tests need updating because tapping R.id.family now shows the relationship list first. The existing family tests need a helper that picks an item before they continue. A new test should check that after tapping family the top fragment is a RelationshipFragment. It then picks PATERNAL_GRANDMOTHER, and checks that AnalyticsPref holds 5 and that RequestFragment is on top. The join test should also assert that the Users document records 2 for FATHER.